The certificate purchase success popup no longer fits the rest of the app. It still refers to an old view binding for its layout and to an old way of reporting errors from the debug mode use case, and it calls the hide helper on a view that may be null. It should use the app's current view binding and error reporting, and dismissing it should work even when the banner was never shown.

Today the popup inflates its layout through PopupCertPurchaseSuccessBinding, imported from an unclear package. The other screens I'm touching use generated bindings under net.calralix.databinding named after the layout, like CertWhichTestFragmentBinding. So I'll switch to CertPurchaseSuccessPopupBinding and keep the inflate call, which sets popupView to root and attaches. I'm not renaming the layout or changing how it inflates. When attaching fails, the catch block calls activity.debugModeUseCase.handleException(ex). I'll call reportCrash(ex) instead and still print the stack trace. I need to check that debugModeUseCase really offers reportCrash and takes an exception. I'll also look for any other callers of handleException that should move too.

The null issue is in removePopup. The first branch runs exactly when decorGroup or popupView is null, yet it calls popupView.setGone() directly. popupView is a mutable nullable property, so Kotlin can't smart-cast it. The same goes for the animation end callback, where it may have been cleared before the callback runs. Using a safe call in both places makes dismissing a popup that was never attached a no-op hide followed by nulling the field, rather than a crash. A test should show that removePopup with no attached view doesn't throw. It should also show that a failed attach goes through reportCrash and schedules no slide animation.